The trader-application view model imports types under package names that no longer match what the rest of the app uses: a bare `binding`/`bus`/`common` layout, a `PreferenceStore` wrapper, and an unclear response class called `a_2`. Other view models are moving to the mvvmhabit library's own packages and the shared `app.storage` preference helper. This screen should use the same classes, so it builds against the same dependencies. Its behaviour must not change: apply, show a loading dialog, store the per-account copy-protocol flag, open the trader editor and close.

Today `ApplyTraderViewModel` pulls `BindingCommand`, `RxBus` and `RxSubscriptions` from short top-level packages. It gets its Rx helpers from `common.RxTransformers` and its response type from `me.goldze.mvvmhabit.http.a_2`. In `handleApplyResponse` it casts the emitted object to `a_2`, dismisses the dialog, and on success writes `sp_copy_protocol` into the preference store named by the default store's `sp_account` value. The request chain in the apply call composes a lifecycle binding and a schedulers transformer before showing the dialog on subscribe. The sibling view models are being repointed at `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.utils.RxUtils`, `BaseResponse` and `app.storage.SpUtils`. Left alone, this file would be the odd one out, and probably the only thing still needing the old packages.

The fix is a straight renaming of references. `a_2` becomes `BaseResponse` in the import and the cast. The two transformers become `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`. The preference access needs the most care. The forget-password and copy-submit models map the parameterless default store to `SpUtils.getDefault()`, but here the flag is written to a named store. So I use `SpUtils.getInstance(name)` and read `sp_account` from `SpUtils.getDefault()`. That keeps the flag per account, and another login does not inherit it. Collapsing this to the default store would be simpler but would change meaning. I don't add `exceptionTransformer` here, even though `ForgetViewModel` uses it, because this chain never had a result-handling step.

The comment in `handleApplyResponse` still names the old type and probably deserves a look. A test should pin down four things. After a successful response, the flag is true in the store keyed by the current `sp_account`, and the default store itself is not written. A failed response writes nothing. A non-`BaseResponse` emission reaches the error handler, as the comment promises. The dialog is dismissed on both paths.